The room-jump flow in JumpHelper posts EventBus events with bare integer keys, 516 for a successful jump and 517 for a disabled or failed one. Nobody can tell what these numbers mean. The events should use the shared, named keys that the rest of the app's EventBus traffic is moving to, so readers and subscribers can follow them.

Right now JumpHelper posts EventHelper.create(517, roomId) when the response has an error, and EventHelper.create(517, "333") from the throwable handler. On success it fills joinRoomInfo.sig from response.first.sig and posts EventHelper.create(516, joinRoomInfo). Subscribers probably match on the same literals, and a typo on either side would fail silently. The same cleanup is going on elsewhere: the group screens now use EventHelper.GROUP_ADD_USER, GROUP_KICK_USER, GROUP_MEMBER_REMOVE and similar names in place of 288, 289 and 324.

I'll replace 516 with EventHelper.JUMP_TO_ROOM and 517 with EventHelper.JUMP_TO_ROOM_DISABLE. Both constants must keep the same integer values, so nothing changes at runtime, including the odd "333" payload on the error path. Any receivers that still switch on 516 or 517 should move to the names too, which still needs a look. A test should check that the constants equal 516 and 517 and that each path posts the same key and payload as before.